The Robolectric job test classes have class comments and inline notes that cite job numbers and issue numbers, such as "Jobs 10, 11 and 16", "job 19" and "issue 6". These numbers mean nothing to someone reading the code without that tracker context, and they will go stale. The comments should describe what each test covers in plain words. Any needless casts nearby should also go.

In MemberJobsTest, the class Javadoc lists "Jobs 10 (...), 11 (...) and 16 (...)". The score wait in the profile test carries the note "(job 19)". The sibling classes OptionJobsTest, LaunchJobsTest, DetailJobsTest, InspirationJobsTest and ListJobsTest open the same way, with job numbers, and DetailJobsTest and InspirationJobsTest also with issue references. The numbers point into an external plan that readers of the source can't see. The descriptive parts already say what each class covers, so I'll drop the numbering and keep the descriptions: "Register, log in, Options; profile pages, follow; edit profile." and simply "the day's points" on the inline comment. Replacing the numbers with links or names of the plan would keep the outside dependency, so I won't. No test logic changes.

While I'm in MemberJobsTest, the `info` helper casts the result of `web.GetMember_Baseinfo(me, target).get(0).getBaseinfo().get(0)` to Baseinfo. That cast is probably redundant, because the list looks typed. I'll drop it, but I need to confirm that the getBaseinfo return type is a generic list of Baseinfo, or the helper won't compile. Nothing new needs testing. The existing tests should still compile and pass unchanged. I'll also grep the other test files for leftover "job"/"issue" references.